The selection model and the search adapter's listener and selector interfaces have been reworked, and the multi-select session picker is out of step with them. It still implements the old callback and query method names, builds keys with the old typed-key class and empty-key constant, and asks the adapter to redraw through a method it no longer offers. The picker has to work against the updated APIs while behaving as before: a friend and a team with the same id stay distinct, null still maps to the empty key, and a tap redraws the list with the new picked state.

Right now the picker's adapter is built with a SearchSectionListener that implements onContactPicked and onTeamPicked. Both forward to onPickFriend and onPickTeam. Its SearchSelector implements four separately named queries: acceptsFriend, acceptsTeam, rejectsFriend and rejectsTeam. Each one delegates to sessionCallbackA or sessionCallbackB, asking accepts or rejects against pickService.getContent(). After applyIfAccepted, each pick handler calls adapter2.refresh(). The key helpers toSessionData and toTeamSessionData return a SessionKey. They build it as a TypedSessionKey carrying SessionType.C or SessionType.T, and fall back to SelectionModel.EMPTY_KEY for null.

The reason for the work is that these names now belong to an old API. The listener callbacks are becoming onFriendSelected and onTeamSelected. The selector queries are becoming overloads: isPicked takes a FriendContact or a TeamInfo, and so does isDisabled. The session key is now itself the typed, concrete key under the SelectionModel.SelectionKey type, and the empty constant is SelectionModel.EMPTY. PickContactFragment moves to the same listener names at the same time. PickedMemberAdapter moves to getSelectedList, select, getMultiChanges and onBind. So this is one coordinated rename across the picker family. I update the callers in place and add no bridge layer. A shim that keeps the old names alive would only leave two vocabularies side by side.

The selector mapping is the part that needs care. Accepts maps to isPicked, and rejects maps to isDisabled. Swapping those would show blocked rows as selected. The overloads resolve by static parameter type, so the FriendContact version must keep calling sessionCallbackA and the TeamInfo version sessionCallbackB. The ChangeChecker wiring and the lambdas that feed it stay as they are. The SelectionExtra construction from mobile, preferred name and name candidates also stays untouched. Only the key type, the constructor and the empty constant change in the helpers. The helper return type becomes SelectionModel.SelectionKey, and the TypedSessionKey import goes away because nothing uses it any more.

There are a few edge cases. A friend and a team can share an id. Keeping SessionType.C and SessionType.T in the key keeps them apart, but only if the new SessionKey's equality includes the type. I still need to confirm that in the model. Null inputs must keep mapping to the shared empty constant, not to a fresh key. The redraw now goes through notifyDataSetChanged. That redraws every row, not just the picked one, which still keeps the picked row's new state visible and is cheap for a picker list. The existing comment still holds.

There are other things to check. Any other SearchSectionListener or SearchSelector implementations need the same rename, or they will fail to compile. Anything that still refers to EMPTY_KEY, TypedSessionKey or the adapter's refresh also needs moving. The project-wide build is probably the quickest way to find them. Whether the rest of SelectionExtra's field names changed doesn't matter here, because this file only uses its constructor.

A test should pin down several things. Keys for a friend and a team with the same id must not be equal. Null must yield SelectionModel.EMPTY for both helpers. After onPickFriend or onPickTeam, isPicked must reflect the checker's accepts result, and isDisabled its rejects result, for the matching type. A tap should also leave the adapter showing the updated state.